Several local variables and parameters use unclear, misspelled or misleading names, such as `camera_intent`, `contex`, `edir`, `i`, `dataColumIndex`, and an `emotionDir` that actually holds frames. These names make the code harder to read and maintain. They should use consistent camelCase names that say what each value holds, with behaviour unchanged.

In `HomeActivity`, the camera-launch method builds a capture intent in a local called `camera_intent`, puts the cache file URI under `MediaStore.EXTRA_OUTPUT`, and starts it with `REQUEST_CAMERA`. The snake_case name breaks the camelCase used elsewhere. The fix is a plain rename to `cameraIntent`. The same kind of cleanup applies in the frame, emotion and gallery helpers. There, `edir` becomes `categoryDir`. The frame directory gets a name that matches its content. The bare `i` becomes `idColumnIndex`, and the typo `contex` becomes `context`.

Every rename is local to one method or is a parameter name. Callers do not see it, so nothing outside these files should need to change, though the unshown files still need a quick look for the same style issues. I am keeping the behaviour exactly as it is. The `getCacheImage` path still has to match on both calls, and the intent extras stay the same. No new test is needed. The existing camera, gallery and asset-copy paths should behave the same after a build.